After switching servers with setServer, the task grid still shows its rows, but getSelectedRows comes back empty, so actions on selected tasks do nothing. Handling a nested attribute value also fails. Selection should keep working after a server change.

Right now setServer sets srv and also puts a new, empty TreeGrid into mgrid. The comment on the method admits that the layout and TaskGrid built in the constructor keep the earlier grid. So the user selects rows in the grid on screen, and anything that reads mgrid looks at a detached grid with no selection. Keeping that orphan grid in sync would be fragile. The simplest fix is to stop replacing mgrid at all and change the comment to say that only the server reference changes. I should still check whether the grid's data provider needs a refresh for the new server.

The value branch has a second bug. When val is a NamedValue, the code calls getObjValue on it and casts the result to NamedValue. That unwraps one level too many. val itself should be the NamedValue that holds the attribute name and the task, so I'll cast val directly. Separately, TaskTreeData now needs two type arguments, so getContainer has to build it as TaskTreeData<T, Object>.

A test should change servers and then check that selecting rows in the visible grid makes getSelectedRows return those rows. It should also check that a nested NamedValue resolves to the right task and attribute name.